In the reorder associator, selecting files to include has a gap. A selected file that sits in a standby excluder, meaning an excluder other than the current one, gets a fresh include controller. The existing association is not moved back, so the file ends up with duplicate or stray associations. Such files should be moved from their standby excluder into the include set and reselected, just as files from the current excluder are. Separately, the comparator's ordering across different SCs should put files with no SC last.

Right now the selection loop handles two cases. If `mCurrentExcluderSc` has an association for the rf, it moves that controller into `fIncludeSc` and reselects it. If neither the current excluder nor the include SC knows the rf, it calls `createAndAddAnAssociation`. That second branch also catches rfs held by some other excluder SC. Those get a second controller instead of having their existing one moved. The fix is to check for another owning SC before creating anything. `getOtherAssociationSc(mCurrentExcluderSc.getIndex(), rf)` is there for this lookup. If it returns an SC, I move its controller with `moveAnAssociation` and call `setSelected(true)`, the same way the current-excluder branch does. A new controller is created only when no SC holds the rf. This reuses the same move path the current-excluder case already takes, so the move logic stays in one place.

In the comparator, the cross-SC case today returns -1 only when `sc_A` is the include SC and 1 in every other case. So when `sc_B` is null and `sc_A` is some excluder, A still sorts after an rf with no SC. That makes no-SC rfs land in the middle, and the ordering is probably not antisymmetric. Adding `sc_B == null` to the -1 condition puts no-SC rfs last. The both-null case returning 0 is unchanged. I should still check whether include versus null and null versus include come out consistently: include-vs-null gives -1, and null-vs-include gives 1.

Tests should cover three cases. An rf held by a standby excluder ends up in the include SC, selected, with no duplicate controller. An rf held by no SC still gets a new one. Sorting a mix of include, excluder and no-SC rfs yields include first and no-SC last.